The update presenter talks to its reactive library through short names like k_2, d_2, c_2 and methods like f, b and c. Nobody reading it can tell what a line does without mapping those names by hand. Examples are which call is subscribeOn and which is observeOn, or what the zip and success hooks are. The repository and API layers are moving to the real RxJava type names, so this presenter should too. Its data loading and activation check must keep behaving exactly as they do now, and the code should read as ordinary RxJava.

Today loadData builds three sources from the repository: all categories, package categories and channels. It pairs them with a three-argument combiner that constructs SeriesDetails. The zip is then wired up by hand. Each input goes through a null check with messages like "source1 is null" and "f is null". The combiner is wrapped into an array-taking function, and an array-zip node is built from the three sources. That node is wrapped in a do-on-success node that calls applyLoadedData. The result is scheduled with f(scheduler.io()) and b(scheduler.ui()), subscribed with c(this::onLoadEmpty, errorHandler), and added to disposables via c. checkActivation follows the same f/b/c pattern on repository.getHomeData.

The problem is only legibility. The calls and types carry meaning that the names hide. The repository and ApiService now return io.reactivex.Single and Observable, so this class has to line up with those signatures anyway. Otherwise the declared k_2 locals stop matching what getCategoryList and getContentList return.

I could rewrite the chain idiomatically with Single.zip(...).doOnSuccess(...). I'm deliberately not doing that here. The point is a faithful rename with no change in behaviour. Keeping the explicit construction means I use ObjectHelper.requireNonNull with the same messages, Functions.toFunction for the combiner, SingleZipArray and SingleDoOnSuccess. That keeps the exact same checks and operator graph in the same order. Collapsing it into Single.zip is a reasonable follow-up, but it belongs in a separate step where behaviour can be judged on its own. The mapping I'm relying on is f to subscribeOn, b to observeOn, c on the chain to subscribe, and c on the disposable container to add. Getting subscribeOn and observeOn swapped would move network work onto the UI thread, so I check each one against the scheduler argument: io goes with subscribeOn, ui goes with observeOn.

A few edge cases need care. The sources array is a raw Single[], as before, so the generic zip is built from an unchecked array. I'm keeping it that way rather than inventing a typed helper. The zip is declared as SingleZipArray<Object, SeriesDetails> because the zipper takes Object[]. The error handlers stay untouched. In loadData the handler still resets repository.setLastUpdate(0L) and clears loading, so the next check reloads. In checkActivation it still clears loading, sets the view's loading flag and calls onError. The success path for activation still goes to handleUpdateResponse with baseUrl.

Beyond this file, the repository's ContentRepository methods, ApiService and AppApiHelper are already being converted to Single and Observable. Any other presenter that still uses the old names will probably need the same treatment. I should search for remaining k_2, e_2 and f/b/c chains, and I still need to confirm that the disposables field is a CompositeDisposable exposing add.

For tests, a presenter test with trampoline schedulers should pin down the following. When all three repository singles succeed, applyLoadedData runs with a SeriesDetails built from the three lists before onLoadEmpty fires. If any one source errors, setLastUpdate(0L) is called, loading is cleared and applyLoadedData is not called. For checkActivation, a successful getHomeData response reaches handleUpdateResponse with the same baseUrl, and an error reaches the view's onError. A check that the upstream is subscribed on the io scheduler and observed on the ui scheduler guards against a swapped mapping.